Across the beam calculator fragments, a private setup method called onFocusChange registers the focus listeners on the edit texts. Its name reads like the View.OnFocusChangeListener callback it sets up, which confuses readers. I want a name that says it wires up listeners, applied the same way in every fragment.

In MomentBeamCalc2Fragment, onCreateView-style setup calls initListeners, initTextWatchers, attachTextWatchers and then onFocusChange. That last one does not handle any focus event. It calls setOnFocusChangeListener on aEdtxt and the other fields, and each anonymous listener overrides its own onFocusChange(View, boolean). So inside one method there are two things named onFocusChange with different jobs. ForceBeamCalc1Fragment even carries a doc comment that explains the name away. Renaming to initFocusListeners matches the existing init* helpers and makes the call sequence read naturally.

This is a rename of a private method only. Behaviour, call order and the listener bodies stay the same, and the call still follows attachTextWatchers. The other six beam fragments have the same method and call site, so I rename them all together. In ForceBeamCalc1Fragment I drop the apologetic comment because the new name makes it unnecessary. No test beyond a successful build is needed, though focus-loss warnings could be spot-checked.